When the guide settings load, the save file "save.wx" is opened twice. One stream is opened only for a null check and is then discarded without being closed. The settings should load from a single open of the file, with no stray stream left behind.

Right now the loading code in GuideManager calls MainActivity.getInstance().openFileInput("save.wx") once just to compare the result with null. In the else branch it calls openFileInput a second time to get the FileInputStream that it wraps in a DataInputStream and reads guideEnabled and tutorialEnabled from. The first stream is never kept, so it cannot be closed and just leaks. The existing comment says that on Android openFileInput throws FileNotFoundException instead of returning null. That means the null branch is probably unreachable, and a first run falls into the catch block with the defaults.

I keep the change small. I open the file once, hold that FileInputStream in a local variable, test that variable for null, and pass the same instance to DataInputStream. I could also drop the null branch entirely, since the comment already explains the real path, but doing that changes the structure more than this fix needs. I still need to check whether the data stream gets closed later in the method, and whether other load or save paths repeat the same double open. A test should show that an existing save file restores both flags with only one open. It should also show that a missing file still leaves the defaults in place through the exception path.